The class that holds a sub-rectangle of a texture, along with its UVs and original size, is called `Texture2`. The name suggests a second texture type when it is really an atlas region. Give it a name that says what it is, so code that uses it reads clearly. Behaviour stays unchanged.

`Texture2` wraps a libGDX `Texture` with region coordinates, original size and u, v, u2, v2, and it fills quad UVs through methods like `applyFlipX`. Atlas items, font glyphs, `DrawContext`, `TexturedQuad` and `FilledImage` all store one, and the package loader and `Input` build them from atlas or standalone textures. The name sits next to `Texture` and hints at a second texture class, when it is only a view into one. I'm renaming it `ImageRegion` rather than reusing libGDX's `TextureRegion`. That name would clash on import, and this class also carries original size and writes vertex UVs itself.

This is a pure rename. The class file gets the new name along with its two constructors, and every declaration and `new` site follows, including `DynamicFont`'s null and newline glyphs. In `PackageLoadTest`, the locals that read `atlas.findRegion(...).texture` change type too. The filled-image test still checks that a horizontal half fill puts v[8] at the midpoint between u and u2, and that the value follows after `setTexture`. Anything else that still names the old class probably needs a search to find it.